The onboarding screen's profile error handler takes an in-house error type. That type does not match what Volley's error listener passes, so the callback does not fit Response.ErrorListener. Failed NSE profile requests should reach this handler: the progress dialog closes, the window takes touches again, and the error is reported.

NseProfileResultCallback declares onErrorResponse(RequestError) with @Override. Its imports include Volley's Response, and Volley's ErrorListener delivers a VolleyError. With RequestError the override probably does not line up with the listener's method. In that case it either fails to compile or never runs when the request fails. The body casts owner to MfuOnboardingActivity, dismisses the progress dialog and clears flag 16, FLAG_NOT_TOUCHABLE. None of that logic needs to change. Only the parameter type and its import are wrong.

I could adapt by wrapping VolleyError into RequestError. That would keep a second error type for no reason, since AppUtils.handleVolleyError already takes the Volley type elsewhere. So I switch to VolleyError directly. BseProfileCallback and ResultCallback need the same swap, and any remaining users of app.network.RequestError still need a look. A test should fail an NSE profile request and check that the dialog is dismissed and touches work again.